The background worker that notifies about new episodes of favourite titles can't be exercised in tests. It always talks to the fixed production server, so there is no way to point it at a local or fake backend. Separately, the shared-preferences file name and the notification-related keys are written out as string literals in the worker, in the push-notification helper and in the view model. A typo or rename in one place would silently break the others. I want the worker's server to be overridable for tests, with production behaviour unchanged, and one agreed set of names for this stored state.

Right now `doWork` opens the "hanakori_prefs" file and checks two switches. The push switch defaults to false and the favourites switch defaults to true. It also reads the local favourites set and a JSON blob of already-seen episode ids per slug, and it writes that blob back after a run that loaded at least one title. Every one of those names is a bare literal. The same literals appear in `FavoriteEpisodePushNotifications` (`isEnabled`, `isFavorite`, and the code that marks an episode as seen) and as private fields in `HanakoriViewModel`. The worker also builds its client through `HanakoriApiFactory.create` with a hard-coded base URL. A test of the worker therefore can't run without reaching the real server.

For the keys, I'll pull the prefs file name, the two enable flags, the favourites key and the seen-episodes key into one shared holder. The worker, the push helper and the view model all reference that holder. I prefer this to widening the view model's private fields, because the worker and the push helper shouldn't depend on a view model. The new-title flag isn't part of the favourite-episode state, so it belongs with the new-title notification code. The string values have to stay byte-for-byte the same as today, and so do the `getBoolean` defaults. Otherwise users who upgrade would lose their toggles, favourites and seen ids, and could get a burst of repeat notifications.

For the base URL, the worker will check a JVM system property first and fall back to the current fixed URL when it isn't set. On a device nothing sets that property, so production behaviour stays the same. A JVM test can set it to a fake server before running the worker. I'm not reusing the view model's stored base URL here. That setting is a separate user-facing preference, and this change is only meant to make the worker testable, not to change where it connects in normal use.

A test should run the worker against a fake backend through the property. It should check that the run succeeds without network calls when either switch is off. It should check that unauthenticated responses fall back to the stored favourites set. It should check that a run where no titles load returns retry and leaves the seen-state entry untouched. Finally, it should check that a successful run writes the seen-state entry under the same name the push helper reads, so the two stay in sync.